Camera command codes are written as bare numbers across the setting and binding screens: 4117 for the voice verification code, 40960/40962/40964 for Wi‑Fi station setup, and 40966/40968 for wireless key pairing. Each number appears at the send call, in the message posted to the handler, and in the handler's case. Give each command one named definition that every screen uses, so the codes cannot drift apart or be mistyped.

In the bind‑auth activity, tapping the button when the countdown allows it calls SendConfigToCarcam(4117, callback). The callback posts a Message whose what is 4117 and whose obj is the Boolean send result. The handler's switch then matches case 4117 and logs success or failure. The literal is written three times, and the same pattern repeats in the special‑setting, wificfg and sel_wifi activities with their own codes. Nothing ties the send code to the handler case except matching digits. A typo in one place would compile, but the result would quietly drop into the wrong branch or no branch at all.

I'll point all of these at named int constants in a shared class next to TCPCommService in the tcp package. For this screen the name is CMD_BIND_DEVICE_AUTH_5. They have to be compile‑time constants (static final int) so they still work as switch case labels. Using an enum would force changes to the SendConfigToCarcam signature and to Message.what handling, so plain ints keep behaviour byte‑identical. I have to check that each constant's value equals the literal it replaces, 4117 here. The comment above the case still refers to 4117 by value, which stays accurate. No runtime behaviour should change. The useful check is that each constant equals its former number, and that sending, callback and handler branch still line up for each command.